The dictation service updates its status notification through an inline lambda that repeats what the shared background task's notification kind already does. The wanted outcome is one copy of that notification behaviour, which the service uses directly, so the two cannot drift apart.

Right now, in onStartCommand, the service starts a state collector once, guarded by stateJob being null. It uses FlowKt.onEach on controller.getState() with an inline lambda. For each state, the lambda asks NotificationManager to post notification DEFAULT_ID again, built from the state's statusText(). The comment already says this matches BackgroundTaskLambda kind 2. That leaves two bodies for one piece of behaviour. The shared lambda class is being reworked so that this build constructs kinds 2 and 3 itself.

I'll pass a new BackgroundTaskLambda(this, null, 2) to onEach in place of the inline lambda. The service is the captured value, the continuation is null, and the state arrives as the per-call argument. The stateJob guard and the launchIn on this.scope stay as they are. A test should check that each emitted state replaces notification 4101 with that state's status text, and that a second start does not launch a second collector.